The composables in this dialog file, and in several other screens, load strings and drawables through the app's own helpers in app.compose.common: StringResources and DrawableResources. Those helpers are inconsistent. Different files call different method names (text, string, stringResource, get, painter, painterResource), and some calls take a changed-flags argument while others do not. The wanted outcome is for every screen to load resources through the standard Compose resource functions, with one calling convention everywhere. That makes the code easier to read and leaves less private API to keep in sync with Compose.

At present this dialog file imports app.compose.common.StringResources and app.compose.common.DrawableResources. It resolves its texts with StringResources.text(id, composer) and its row images with DrawableResources.painter(id, composer, 0). The related screens reach the same two classes through other method names: string, stringResource and get for text, painter and painterResource for drawables. The need is less a runtime bug than a divergence. The app carries its own thin layer over Compose resource lookup, and that layer has grown several aliases. Some of them take the trailing changed-flags int and some omit it.

Rather than tidy that layer into one name per helper, I intend to call androidx.compose.ui.res.StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource directly. The project already depends on Compose UI, so these are the canonical entry points. Keeping a wrapper would only keep the aliasing problem alive. Callers would also still need to know which overload adds the flags argument.

Both standard functions take the resource id, the composer, and a changed int. I pass 0 for that int in every call, which matches what the existing drawable calls in this file already pass. The string calls gain that third argument. In the dialog this covers the description and title on the icon sheet, and the title, primary label, description and secondary label passed to showPrimaryButtonSheet. Those stringResource calls run before showPrimaryButtonSheet is entered. The packed flags passed to it (dirty << 6 & 0x380 | 0xd86000, the second mask, and the 1280 defaults) stay as they are, along with the comments about slot mapping. The two ButtonBuilder.image calls keep their flags 48 and 124, and the startNode/end(true) pairing around the row and box does not change.

One edge case needs care. The label-variant block reads its string under its own group key so that switching variants does not misalign slots. Every stringResource call must stay inside the same group as the call it replaces, and no call should be hoisted or reordered. I am swapping call sites in place, so the order in which the composer reads resources should be preserved.

The same swap has to happen in the other screens: MyNumberItakuScreenKt, ScreenComposables and PanelComposables. PanelComposables currently calls StringResources.get but has no Compose res imports yet, so it needs those imports added. After all the call sites are migrated, I still need to check whether app.compose.common.StringResources and DrawableResources have any remaining users. If none remain, they are probably dead and can be removed.

A test should render the loan dialog variants and the primary-button sheet and check that the resolved title, description and button labels match the expected resource strings. It should also check that the two row images still appear. A recomposition test that switches the label variant would confirm that the group keys still line up after the change.